The profile screen's top-right menu has no test. Nothing checks that its share entry reaches the share sheet and reports an outcome, or that its report entry opens the report screen. The menu should be covered so a regression in either path gets caught.

In the profile and chat tests, UserInfoActivity is already started with lily's user_id for other scenarios, such as the paid chat invite. The title bar's right icon, activity_title_include_right_iv, opens a popup, and nothing exercises that popup yet. I want one test that walks both of its entries. It clicks my_share_tv and then the WeChat option, share_weichat_layout. In the test environment no real share client exists, so I expect the failure toast "分享失败". That toast is the observable sign that the share kit was actually invoked.

Next the test reopens the menu, clicks report_tv, and asserts that the next started activity is Report_Activity. I reuse the existing clickInPopup helper so the popup is handled the same way as in the other tests. I reopen the menu between the two actions because the popup probably closes after each selection.